The swipe-to-dismiss touch listener for stories gets its lambda type and its null and initialization checks from two small packages, `function` and `th`. The calls have one-letter names, `h` and `q`, that say nothing about what they check. The other story and slider classes are moving to the Kotlin standard library runtime types, and this listener should match them, using `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` with their descriptive method names. Touch handling, and the way a missing `initialMotionEvent` or a null captured value fails, must not change.

Right now the listener keeps `pauseStory`, `finishActivity` and `resumeStory` as `Function0` from the `function` package. At the top of its touch handling it calls `Intrinsics.h` on the animator interface, the web view and those three callbacks, tagging each with a name such as "this$0" or "$webView". In the branches that replay the first motion event into the web view, a null `initialMotionEvent` goes to `Intrinsics.q("initialMotionEvent")` and then to `throw null`. The names `h` and `q` are unclear. The same pattern is being replaced in `MultiTaskRunnable`, `DispatchRunnable` and `ViewStateObserver`, so this file would be left as the odd one out.

I'm making a direct swap. `h` becomes `checkNotNullParameter`, keeping the same argument and label. `q` becomes `throwUninitializedPropertyAccessException`, keeping the property name. The two imports move to the kotlin.jvm packages. I'm not tidying the surrounding control flow or dropping the `throw null` after each failure call. The compiler needs it to see that the branch ends, and keeping it keeps this change purely a rename. Adding a wrapper would just bring back the indirection the other files are removing. I still want to check that the old `h` and `q` threw the same exception types as the standard ones. If they didn't, any caller that catches them would notice.

Nothing in the touch logic changes. The consumed-action rule for disabled transitions, the 3.0f drag tolerance and the finish thresholds all stay the same. The project has to depend on the Kotlin stdlib runtime, which it probably does already. A test should confirm that a drag below the threshold still forwards `initialMotionEvent` to the web view and returns false. It should also check that a missing `initialMotionEvent` raises an uninitialized-property error that names "initialMotionEvent".